Users already on the latest version still get a forced-update prompt whenever the server's update info has the force-update flag set. A forced update should block only users running an older version than the latest. Anyone already current should see no update at all, or the app is unusable for them.

In UpdateChecker, the result is picked by looking at forceUpdate first. When that flag is true, a ForcedUpdate is returned no matter what currentVersion is, so a user who is on getLatestVersion(), or above it, is still forced. The belowLatest and belowMin comparisons are made first but never used on that path. I want the forced branch to also require belowLatest. When forceUpdate is true and the user is not below latest, evaluation then falls through to the existing ternary. That gives OptionalUpdate if belowMin holds, and NoUpdate otherwise.

I am keeping belowMin out of the forced condition. The question is only whether a newer build exists to force. Tests should pin down several cases. Forced plus older than latest gives ForcedUpdate. Forced plus equal to latest gives NoUpdate, and so does forced plus newer than latest. Non-forced behaviour stays unchanged.